The load-step screens, and several calculation and dialog classes, read values out of untyped lists. Every read has to cast each element by hand: `(Double)` for load steps, `Bean_Collect_DataInfo` for records, `Bean_CGQ_YouYa` for sensors. The casts clutter the comparisons and validation checks, hide what each list holds, and would only fail at runtime if a wrong element got in. I want these lists read as the types they actually hold, so the code states its element types and the compiler checks them. Behaviour must not change: the same validation, defaults and popups.

In this activity, the loading and unloading step grids are backed by `adt_jiaZaiFenJi` and `adt_xieZaiFenJi`. Every read from their `getData()` is wrapped in a `(Double)` cast, and these reads happen in several places:
- opening `PopupWindow_HeZaiFenJi` for a tapped cell;
- picking `maxHz` from the entry just before the trailing add cell before calling `Cal_GuiFan.CalculXieZaiFenJi`;
- building the pre-fill string in `updateHeZai`;
- the four neighbour checks that keep loading steps strictly increasing and unloading steps strictly decreasing.

The casts exist only because the element type is not carried by the list. Every element is treated as a `Double` anyway.

The cleanup is going in across the project at the same time. In other classes, `getJiaZaiList()`, `getListCollectData()` and `getYouYaList()` are now read without casts to `Double`, `Bean_Collect_DataInfo` or `Bean_CGQ_YouYa`. An unrelated doubled `(String[])` cast in a file helper also collapses to one. For this file, I drop each `(Double)` and let the typed result of `getData()` flow straight into the comparisons, the `double` assignment and `toString()`. I prefer this to adding a typed helper on the activity or wrapping the reads in local variables. A helper would only relocate the cast. Typing the data at its source is what lets the compiler catch a wrong element in every place the list is touched.

This only compiles if the two adapters expose `getData()` as a list of `Double`, rather than a raw list or a list of `Object`. I still need to check the adapter class behind both grids and type its backing list and `getData()` return accordingly. `updateHeZai` on the adapter, which stores `mValues`, should probably take the matching type as well. `PopupWindow_HeZaiFenJi.getInstance` also needs a look. It currently receives a cast `Double`, and it will now receive whatever `get(i)` returns. If its parameter is `double`, unboxing happens exactly as before.

Behaviour should be identical, and I want to be precise about why:
- Each comparison still unboxes a `Double`, so `>=`, `<=` and the strict ordering are unchanged.
- `toString()` on the element is the same `Double.toString` the cast produced, so the dialog pre-fill text does not change.
- A null element would throw on unboxing both before and after, so that edge is no worse.
- The bounds are untouched. `maxHz` still reads index `getCount() - 2`. The loading next-neighbour check still stops short of the add cell with `nNext < getCount() - 1`. The unloading check still runs to `nNext < getCount()`. The tapped-add-cell branch still calls `addHeZai(3, i - 1)`.

There is one thing to watch. If any code path fills these adapter lists with something other than a `Double`, such as an `Integer` or a `String`, the old cast would have failed at the read site. With typed lists it should instead fail to compile where the list is filled. That is what I want, but the fill sites may need small conversions. I should look at whatever populates the loading and unloading lists, probably `Cal_GuiFan`'s step calculations and the adapter's `init()`.

For testing, the key point is that validation results and displayed values do not move:
- With loading steps [100, 200, 300] plus the add cell, editing 200 must accept values strictly between 100 and 300 and reject 100 and 300.
- After a loading edit, unloading steps must be recalculated from 300.
- In the unloading list, an edit must be rejected unless it is strictly below the previous entry and strictly above the next one.
- The dialog pre-fill for a step such as 150.0 should read exactly as before.
- A build check should confirm that no remaining raw-list warnings hide a mistyped fill.